Menu types are handled everywhere as bare integers from 1 to 19. The ServerConstants table, the tab fragment, the home activity and the notification parser all compare against literals like 2, 9 or 19. Readers cannot tell which screen a number means, and the places can drift apart. Each menu type should be referred to by a readable, shared name.

Today the interface's menuTypeArray is just the integers 1 through 19, with a single comment marking 17 as the editor. The consumers repeat the same literals. TabMenuFragment skips types 2 and 10 when building tabs, tests for 9 to decide on the settings/web view handling, and switches on 1–8 and more in menuActionInPage. HomeActivity uses 6, 10, 4 and 19 and has its own switch. NotificationJsonParser branches on 6, 1, 4 and 14. I'll give each type a named int constant in ServerConstants and fill the array from those names, keeping the order and values, so the array's contents don't change.

Named constants in the interface fit better than an enum. The values come from the server as ints, and the Java switch needs compile-time constants, which interface fields are. The tricky part is getting every name-to-number pairing right, for example 9 as website, 10 as tutorial and 19 as custom plugin, because a wrong pairing compiles silently. Other files that compare menuTypeId probably need the same sweep and still need a look. A test could assert that menuTypeArray still equals 1 through 19 in order, and that each constant holds its expected value.